The header binding for bottom sheets is called `HeaderBinding2`. The name says nothing about what it binds: a sheet header with a close button and a title. Give it a descriptive name and update every place that uses it, so the bottom sheets keep working and developers can tell which binding to reach for.

`HeaderBinding2` binds a RelativeLayout root holding a close button and a title text. It is used in several places. `OpeningBalanceWriteOffSheet` binds it from the `title_layout` child, and the WhatsApp and contact-history sheets bind it too. Several composite bindings also keep it as a field or constructor parameter, including `EditFormBinding2`, `SummaryBinding3`, `FormStateWrapper` and `ContactItemBinding`. The "2" suffix is unclear and hides the class's purpose. I'll rename the class to `SheetHeaderBinding` instead of adding a wrapper or alias, because a second name for the same binding would only add confusion.

Behaviour must not change. The `bind` lookups, the missing-id error reporting and the field names all stay the same; only the type name moves. In this sheet, that means the import and the `bind` call on `titleView`. Every other reference has to move in the same change or the build breaks. `ContactItemBinding` also refers to `ProgressBarBinding2`, which seems to be getting a similar rename, so I should check the progress layout's other users too. A search for leftover `HeaderBinding2` references should come back empty. The checks to run are a clean compile plus opening the write-off sheet to confirm the title and close button still bind.